When the training chart screen's layout lacks the tip text view, binding fails but the error names the total-label view, which is present. Developers chasing a layout problem get sent to the wrong view. The failure should name the view that is actually missing.

In the binding's bind method, each required view is looked up in turn, and `id` is set to the view being checked before its lookup. The failure path after the nested checks probably uses `id` to name the missing view. The last step breaks that rule. It sets `id` to `R.id.tvTooltipTotalLabel`, looks up `R.id.tvTip` directly, and then tests both results in one condition. If the total label exists but `tvTip` does not, `id` still points at the total label, so the error blames a view that is there.

I'll keep the flat shape rather than add another nested if. I look up the total label once and store whether it is present in `hasTotalLabel`. Only when it is present do I move `id` to `R.id.tvTip`, so a missing label is still reported as the label. The success condition then reuses the stored result instead of looking the label up a second time. The constructor call stays the same. A test should cover three layouts: one missing only `tvTip`, which must name `tvTip`; one missing the total label, which must name the label; and one with both, which must bind.